In the wallpaper category screen, the boolean that tracks connectivity is named `fragmentsPaused`. It is true when the network is up at startup and after reconnecting, and false after a disconnect, so the name says the opposite of what it holds. Anyone reading the `onConnected` and `onDisconnected` handlers is likely to misread the early return and the reconnect refresh. The field should have a name that matches its meaning. Runtime behaviour should stay exactly as it is today.

In the activity, `fragmentsPaused` is set from `DeviceInfo.getInstance().isNetworkConnected()` before `initViews()`. In the network receiver's `onConnected`, the handler returns early while the flag is true. Otherwise it sets the flag to true and turns auto-refresh back on for every tab. `onDisconnected` sets it to false and then turns auto-refresh off for all tabs. The flag therefore means "the network is known to be connected." The current name suggests the reverse: true would seem to mean the fragments are paused. That makes the early return in `onConnected` look like a bug when it is actually the intended guard against refreshing on startup or on repeated connect events.

I'm renaming it to `networkConnected` and leaving the logic alone. Flipping the flag's polarity to fit the old name would touch every condition and make the change riskier. I'm also updating the comments next to it so they refer to the new name. The startup comment already describes the behaviour correctly and needs no edits. Before finishing, I still need to search the class and any related code for other uses of the field so nothing keeps the old name. This is a pure rename, so there is no new behaviour to test. An existing test would only need to confirm that the first `onConnected` after startup does nothing, and that reconnecting after `onDisconnected` re-enables tab refresh once.